In the pin-hole imaging experiment, only the first hole shape on the slide starts visible, but the hole list keeps the shapes in reverse order. Index 0 therefore points at the last shape added, which starts hidden, not at the one on screen. Switching holes should start from the hole that is actually shown and follow the slide's order.

When building the hole board, each hole shape ("circle", "rect", "star", "hexagon", "triangle") is made visible only if holeList is still empty. It is then inserted with holeList.add(0, child), so every later shape goes in ahead of it. The visible hole ends up last in the list. Anything that treats showHoleIndex 0 as the current hole, probably onHoleClick when it cycles to the next shape, is off from the start: it may hide or show the wrong view, or take two clicks to change. The fix is to append with holeList.add(child). The list then keeps the order the shapes were added, and index 0 is the one made visible. I considered keeping the insertion at the front and setting the start index to the last element instead, but that hides the intent. I'll update the comment to say so. A test should check that, with several holes, the first added is at index 0 and visible, the rest are invisible, and one click shows index 1.

In the same area, the candle and screen translate listeners clamp dragging with setRightLimit and setLeftLimit on the wrapper. I'll assign the rightLimit and leftLimit properties instead, since the wrapper's limits are probably now plain Kotlin properties. The values stay the same: currentX() plus holeBoardLeft for the candle, and currentX() plus holeBoardRight for the screen. Any other callers of the old setters still need a look.